The player's composables refer to the Compose UI modifier through an unclear alias, d_2, both in parameter types and when falling back to the default empty modifier (d_2.c). This makes the close button, cast button, and title/action row code harder to read and out of step with standard Compose code. They should use androidx.compose.ui.Modifier directly in signatures and defaults. Behaviour must stay exactly the same.

Right now closeButton and its closeButtonRecompose helper take modifier as d_2?. When the defaults bitmask marks the modifier as defaulted, closeButton sets resolvedModifier to d_2.c. The name says nothing about what the value is. I am switching the import to androidx.compose.ui.Modifier, changing both parameter types to Modifier?, and using the Modifier companion as the default. I'll keep the nullable type and the existing composer, changed and defaults plumbing as they are. Only the type spelling and the default value change, so the dirty-bit handling, the 48 dp size default and the trace key stay as they are.

The same alias appears elsewhere. extendedActionTitles and topActionRow use d_2.c as a modifier base for spacer and row sizing, and castButton takes a non-null d_2. I'm updating those files together so callers and callees agree on one type. Other files may still import d_2 and need a look. It is worth checking that d_2.c really is the empty modifier companion before swapping it for Modifier, since that is the assumption that keeps rendering identical. A test should check that calling closeButton with the modifier defaulted still produces a 48 dp button, and that a passed-in modifier is still applied.